The local-value default factories in `SizeProviders` and the state factory used by `StateHelper` are typed as the project's own `ValueFactory` interface. Code expecting a standard Kotlin no-argument function cannot accept them. They should be plain Kotlin zero-argument functions so they interoperate with Kotlin APIs directly.

Right now `SizeProvidersPaddingFactory`, `SizeProvidersSizeFactory` and `StateFactory` implement `ValueFactory`. `SizeProviders` casts the singleton instances to `ValueFactory` when it builds the `FactoryLocal` for padding and the `PolicyLocal` (with `StructuralPolicy`) for size. `StateHelper` casts the cached composer value to `ValueFactory` too. Kotlin consumers want a `Function0` and cannot take these objects. I will make each factory class implement `kotlin.jvm.functions.Function0` and change the casts at the use sites to match. I am not wrapping the factories in adapters, because that would add an extra object per call and leave two parallel abstractions.

Other things need a check. The constructors of `FactoryLocal` and `PolicyLocal` must now take a `Function0` and not a `ValueFactory`. Any remaining `ValueFactory` callers or `invoke` overrides with different signatures also need a look. A test should confirm that the padding local still yields `PaddingDefaults.DEFAULT` and that `StateHelper` still builds a fresh `ListState` from the stored ints.